The choice-checking methods in WallpapersChoiceFrame (choiceIsIrAPermitir, choiceIsGoToAllow, choiceIsVaParaPermitir) read `this.$choice` into a local called `obj`. That name says nothing about what the value is, so it is harder to see at a glance that these methods compare the user's chosen label against fixed strings. The local should carry a name that reflects what it holds. The methods must behave exactly as they do now: the same unbound-variable error, the same comparisons and the same arguments. The permission-checking frame is getting the same treatment, so the two stay consistent.

Each of the three methods copies `this.$choice` into a final local `obj`. It then builds a two-element list with `LList.list2`. The first element is either the value itself or, if the value is a `Package` (meaning the variable is unbound), the result of `runtime.signalRuntimeError` with the "Unbound Variable" message built from `Wallpapers.Lit266`. The second element is a fixed label: "Ir a Permitir", "Go to Allow", or "Vá para Permitir" with the accented a. That list goes to `runtime.callYailPrimitive` using `yail$Mnequal$Qu` and a per-method literal, `Lit267`, `Lit268` or `Lit269`.

The logic is fine. The issue is only readability. The name `obj` hides that the value is the choice being tested, and the long one-line expression makes a generic name worse, because it appears twice in the ternary. I plan to rename the local to `choice` in all three methods. I will not restructure the expression or pull the unbound check into a shared helper. That would be a bigger refactor, and it would risk changing when the error is signalled relative to building the list, which I want to keep exactly as it is. A pure rename keeps evaluation order, literals and strings identical.

I need to be careful on two points. Every occurrence must be renamed, both in the `instanceof Package` test and in the false branch of the ternary, or the code will not compile. The existing comments, including the one about the accented label, stay where they are and stay valid. The accented string keeps its \u00e1 escape untouched.

The same rename is going into WallpapersPermissionFrame, where the local becomes `permission`. I will keep the style matching there. Behaviourally there is nothing new to test. Existing checks should still show that each method returns the same result for a matching label and for a non-matching one, and that an unbound `$choice` still raises "Unbound Variable".